The home screen's child fragment, which shows the category tabs and their pages, calls the JSON library and the pull-to-refresh layout through members whose names are unclear: `a_2`, `e_2`, `e`, `d`, and `a`/`b` on `SmartRefreshLayout`. Its refresh layout import also uses the older `com.scwang.smartrefresh` package. This code probably does not build against the library versions the project uses now, and it is hard to read. The fragment should use the libraries' real, documented API, like the other home and search screens. Loading, parsing and pull-to-refresh should behave as they do today.

Today `loadGoodsSpecials` handles the response in `onSuccess(jsonObject: e_2?)`. It takes the "data" array with `e("data")` and clears `goodsSpecialBeans`. Then it turns each element into a `GoodsSpecialBean` with `a_2.a(data.d(i), ...)` and calls `initLoadingDialog()`. That function shows no dialog. It rebuilds the fragment list and tab titles in matching order and wires the indicator to the ViewPager. In `initListener`, the refresh layout gets a lambda through `.a { }`, which reloads the specials and then calls `b()` on the layout. These names say nothing about what they do. Of the same screens elsewhere, only the preferential list already uses fastjson's `JSON`/`JSONObject`, and the home fragment still imports the older `com.scwang.smartrefresh` package, so this file is not the only one out of step.

The fix is a one-to-one move to the named API. The response type becomes `com.alibaba.fastjson.JSONObject`. `e("data")` becomes `getJSONArray("data")`, `d(i)` becomes `getJSONObject(i)`, and `a_2.a` becomes `JSON.toJavaObject`. For the refresh layout, `a` becomes `setOnRefreshListener` and `b` becomes `finishRefresh`, with the import moved to the new package. I could parse each element from `getString(i)` with `JSON.parseObject`, as the preferential list screen does. But converting the `JSONObject` we already have with `toJavaObject` skips a serialize-then-parse step, and it matches how the home fragment converts the same `GoodsSpecialBean`. I also rename `initLoadingDialog` to `reloadTabs`. That describes what it does, and the home fragment already uses that name for the same job.

The behaviour has to stay the same. A null response still throws at the `!!`. An empty "data" array still leaves only the recommended tab. The list is still cleared before it is refilled, so a refresh replaces the tabs instead of adding duplicates. `data.size` is already read as a property and stays unchanged. On failure nothing is rebuilt, so the existing tabs stay on screen. The same mapping has to be applied in the home fragment, the search activity and the preferential list activity, in their imports, adapter click listeners and footer colors. Any other call sites that still use the short names need a look too.

A test should load a response with several entries and check that the tab count is one plus the array size. The order of the entries should follow the response, and each bean's fields should be filled in. It should then refresh with a different array and check that the tabs are replaced, not appended. An empty array should leave only the recommended tab. Triggering pull-to-refresh should call `loadGoodsSpecials` and end the refresh.